The profile data module list, and other module holders across profile, next-role, search and apply, are typed against a wrapper called DiModule. The dependency injection framework in use, Koin, works with its own org.koin.core.module.Module type. Because of that mismatch, the lists and fields these holders hand to the container are typed against the wrapper and not against what Koin consumes. The wanted outcome is for these module lists and fields to be typed as Koin modules directly, so wiring stays consistent across features and needs no indirection.

Right now profileModules() builds a list from a DiModule array. One entry comes from JsonMappingUtils.createBuilder applied to ProfileModuleKt$profileMainModule$1.instance. The rest come from per-feature factories such as PersonalDetailsModule.createModule(), RolesModuleKt.rolesModule(), SkillsModuleKt.getSkillsModule() and FreshnessNudgeModule.freshnessNudgeModule(). The array's element type is the only thing here that ties this file to unnamed.DiModule. The list itself is returned as a raw List, so callers don't see the element type.

I want org.koin.core.module.Module to be the element type, the same as NextRoleModules, SearchPresentationModules, SavedSearchesModule and the apply-presentation *ModuleKt fields. Keeping a DiModule alias or adapter would leave two names for one concept and push conversions onto callers. Switching the declared type in each holder is the smaller and clearer move.

This change only works if every element really is a Koin Module. That covers JsonMappingUtils.createBuilder's return type and each of the fourteen factory methods. I still need to confirm those signatures. If any of them is still declared as DiModule, the array initializer stops compiling. The edit itself is mechanical: swap the import for org.koin.core.module.Module and change the array type. The order and membership of the list stay the same, which matters because Koin may be sensitive to override order. A test should check that profileModules() returns all fifteen entries in the same sequence, each an instance of Module. Ideally it would also load them into a Koin application, or run Koin's module verification, so any missing binding shows up.